Several click handlers in the lock fragments have names that do not say what they do. The kinship-remind row calls `remoteStatus`, though it opens the kinship dialog. Others are `set`, `onClickFinger` and `setText`. Rename them to describe their actions, so the bindings read correctly and are easier to maintain.

Today the `rl_kinship_remind` row in `LockManagerFragment` is bound to a handler named `remoteStatus`. That handler builds a `KinshipDialog` for the lock's id with a timeout-set listener. The name suggests a status query, which misleads anyone reading the binding or the fragment. I'm renaming it to `editKinshipRemind`. This is a rename only: behaviour stays the same. The `@OnClick(R.id.rl_kinship_remind)` annotation stays where it is.

The binding class calls the method by name and also puts the name in the `findRequiredView` description string. The call has to change along with the fragment, or the build breaks, and the description string should change with it. The same goes for the sibling renames: `set` becomes `setPassword`, `onClickFinger` becomes `toggleScan`, and `setText` becomes `useFingerLabelAsRemark`. Their binding calls, `castParam` method names and comments all need updating. Any other callers of these methods probably exist only in the bindings, but I'll search for each old name. A quick test should check that tapping the kinship row still opens the dialog.